After a rotation or any other activity recreation, the main screen goes wrong once the user switches sections from the navigation drawer. The restored fragments still sit in the container, but the screen builds new ones, so two sections can show at once or duplicate fragments stack up. A recreated main screen should keep its restored fragments and reuse them, and switching sections should still show exactly one fragment at a time.

Right now `initFragments` always makes fresh instances through each fragment's `newInstance()`, and `currentFragment` starts out null. When the activity is recreated, the fragment manager restores the fragments that were added before, under their class-name tags, because the switching code adds each one with `targetFragment.javaClass.name` as its tag. The new instances are not added yet, so switching adds a second copy of a fragment that may already exist. There is also no `currentFragment` to hide, which leaves the restored visible fragment shown under the new one.

I could clear the restored fragments out, or stop the framework from restoring them, but that throws away their state. The cleaner fix uses the tags that are already there. For each of the five fields I look up `findFragmentByTag` with the class name and create a new instance only when that comes back null. Then I set `currentFragment` to the restored fragment in `R.id.fl_container` that is not hidden. On a cold start there are no restored fragments, so the lookups all miss and `currentFragment` stays null, as it does today. The comment on the `currentFragment!!` branch in the switching method should also say that a restore can set it.

A test should launch the activity, recreate it, and select another drawer item. It should then check that the fragment manager holds exactly the two expected fragments, `LeetCodeFragment` and `LevelsFragment`, and that only the new one is visible. That needs the test base's `controllers` list to be public.